In the image source that inverts brightness, local variables and parameters have placeholder names such as i, i2 and bArr. A reader has to trace each one to find out whether it is a pixel count, an index, a row number or a buffer. Give them descriptive names so the inversion logic reads clearly, and keep behaviour exactly the same.

Right now getMatrix takes the source matrix, allocates a new array of width times height, and fills each entry with 255 minus the unsigned value of the source byte. getRow asks the source for a row, passing the caller's buffer, then inverts the first width bytes of whatever array comes back and returns that array. Neither method has a bug. The problem is the names. In getMatrix, i is the pixel count and i2 is the index. In getRow, i is the row number, which is not what i means in getMatrix. I'll rename them to pixelCount, inverted, i, y, buffer and x. The same kind of naming cleanup is happening in other classes too.

This is purely renaming. The masking with 255, the loop bounds, and the in-place inversion of the returned row all stay exactly as they are. The parameters of the overridden getRow keep their types, so callers and the BrightnessSource contract are unaffected. No new test is needed. The existing tests for inversion should still pass unchanged, and ideally they check that a byte like 0 maps to 255 and that a row is inverted only up to width.